The updater dialog misbehaves in several small ways. When a newer patch is listed but cannot be downloaded, the failure message has no title and uses the wrong icon, where it should clearly read as an error. If the installer cannot be launched, the user is told nothing at all. An alternative server given with an https address gets http prepended, which breaks it. Choosing the file option never enables Update again once a file is filled in. The dialog can also crash when it has no frame or dialog parent. The updater should report failures clearly and behave sensibly in each case.

Today `downloadFailed` in `ProgressListener` calls `JOptionPane.showMessageDialog` with a null title and the magic number 64 as the message type. That gives an untitled box that does not present itself as an error. I'll pass the `System_updater` string as the title and use `JOptionPane.ERROR_MESSAGE`. In the installer-launch branch an `IOException` is only printed, so the user sees nothing happen. I'll add an error dialog there using a `Updater_launch_error` key. That key probably has to be added to the message bundles, and I still need to check that it is there in each locale.

`ProgressListener` builds its own bundle through `I18NProviderCommon` and `info.getLocale()`. The enclosing panel already holds `rsbMsgs`, so reusing `UpdaterPanel.this.rsbMsgs` keeps both on one bundle and drops a second lookup. The wait-cursor and default-cursor helpers only set `c` when the window parent is a `JDialog` or `JFrame`. Any other parent, including null, leaves `c` null and causes a NullPointerException. A null check is simpler than inventing a fallback container, and losing the cursor change in that case costs little.

The alternative-server check prepends "http://" whenever the string does not start with it. That mangles "https://host" into "http://https://host". I'll accept either scheme as given. In `rdbtnFileActionPerformed` the button is disabled for an empty file field but never re-enabled. Switching back to the file option with a path already entered therefore leaves Update greyed out, so I'll add the else branch. I haven't checked what the other radio handlers do, and they may need the same symmetric logic.

The new `UpdaterDialogTest` pins down the download-failure path. It runs a loopback HTTP server that serves a descriptor offering version 3.1.10 to installed version 3.1.9, and answers 404 for the patch zip. Clicking Update should then show a titled error dialog, and after that dialog is dismissed the Update button should be enabled again, which comes from `blockedState(false)`. The test uses the `Update` string from the bundle to find the button, so the bundle lookups must stay consistent.